ShopPresenter's view callbacks are misleadingly named. showAdShop actually delivers the paged hotel list, and onHotelUpdated actually delivers the hotel order answer that HotelCheckInActivity reads payment info from. The callbacks should be named after what they carry, so screens implementing HotelContract.View2 are easier to read and maintain.

Today ShopPresenter parses the first response into AdShopData and hands it to view.showAdShop. HotelActivity uses that callback to fill its paged hotel list, replacing rows on page 1 so a pull-to-refresh does not duplicate them. The second call passes the raw BaseResponse<String> to view.onHotelUpdated without checking its code. HotelCheckInActivity treats that data as pay info: "alipay" goes one way and anything else is treated as WeChat. Neither name says what actually arrives. I am renaming them to showHotelList and onHotelOrderGenerated. I would rather rename than add new callbacks next to the old ones, because keeping both would leave two entry points with the same meaning.

Behaviour does not change. Payload types stay the same, and so does the missing code check. The HotelContract.View2 declarations and every implementer have to follow: HotelActivity, HotelCardListActivity, HotelModelActivity and HotelCheckInActivity, plus the HotelActivity class comment. A test should confirm that the hotel list still reaches showHotelList and the order response still reaches onHotelOrderGenerated.